The data-race detector mistakes a method parameter or local variable for a field when it has the same name as one. In a class that races on a field `count`, a harmless method such as `int twice(int count) { return count * 2; }` is reported as reading `this.count`. The per-method scan goes further and treats any bare name that is not a known local as a field, so method names and type names count too. Reported accesses on `this` should cover only real fields of the class, so that findings are neither inflated nor misattributed.

There are two identifier scanners. The class-wide `FieldAccessScanner` already keeps a `fieldNames` set and, in `visitIdentifier`, records a `this` access for any bare identifier whose name is in that set. It never checks whether a parameter or local in the current method hides that name, so the `count` inside `twice(int count)` becomes a read of the field. `MethodFieldAccessScanner` is looser still. Its `visitIdentifier` treats every name that is not in `locals` and is not "this" as a field. Its own comment says method names, uncollected parameters and type names end up there as well.

For the class-wide scanner I will override `visitMethod`. On entry it runs a small `TreeScanner` over the method and gathers every `VariableTree` name, which covers parameters, locals, and lambda or nested declarations. That set, merged with any outer one, becomes `shadowed` for the duration of the method, and the outer set is restored in a `finally`. `visitIdentifier` then also requires that the name is not in `shadowed`. I am choosing a method-wide set over real block-level scoping because it is simple and it fails by leaving accesses out. The cost is that a field used in a method which also declares a same-named local somewhere else, say in a later block, will be missed. I accept that trade, and I want it written down.

For the per-method scanner I will give it its own `fieldNames` set. While building it I fill that set from the `VariableTree` members of `enclosingClass`, and `visitIdentifier` also requires membership in it. This matches the rule the class-wide scanner already follows and drops method names and type names. It still misses a parameter that shares a field's name when `buildLocalVariableSet` did not collect it, and I will update the comment to say so instead of implying the problem is gone. Fields inherited from a superclass are not members of `enclosingClass`, so bare uses of them will stop being reported here. That probably needs a look later.

Qualified uses such as `this.running` go through member-select handling rather than `visitIdentifier`, so these checks do not affect them. The `shadowed` set starts empty, which means identifiers outside any method, such as field initialisers, behave as before.

For testing, the race-detection fixture class gets `int twice(int count) { return count * 2; }` next to the racy `inc()`. The existing expectations should still hold: races on `count` come only from `inc()`, and `twice` adds no read of `this.count`. Each variant of the `%s` modifier on `inc` then checks that the shadowing parameter does not change the verdict.